The Strong-number evaluator stores and compares alignment evaluation results as bare integers (0, 1, 2, 4, -1). A reader has to rely on comments to learn that 1 means "the sentence-1 side has numbers but the sentence-2 side has none", and the statistics code repeats the same literals again. This is hard to read and easy to get wrong, especially because the L1 and L2 checks mirror each other. The evaluator should use the named evaluation statuses from the lemma alignment class instead. Behaviour and counted results must not change.

Right now `evaluateSentenceAlignment` goes through each `LemmaAlignment` of a `SentenceAlignment` and sets its eval with literal integers. If the sentence-2 lemma has no Strong numbers, it sets 1. If only the sentence-1 lemma has none, it sets 2. If any number from `s1` is also in `s2`, it sets 4 and breaks. After that loop, any eval other than 4 becomes -1. Alignments with no numbers on either side keep their eval. The two statistics passes further down read the same literals. 0 and one of 1 or 2 throw "not evaluated". The rest increment the matching counters on `r`.

The problem is readability and the risk of errors. The meaning of each number lives only in comments. In the L1 pass, 2 is an impossible state. In the L2 pass, 1 is impossible. That asymmetry is easy to flip by accident when only digits are involved. `LemmaAlignment` probably already has named status constants for these states: `STAT_NOT_EVALUATED`, `STAT_NO_STRONG_AT_L1`, `STAT_NO_STRONG_AT_L2`, `STAT_RIGHT_STRONG` and `STAT_WRONG_STRONG`. I will use those.

The mapping is the part to get exactly right. The names describe which side lacks numbers, not which side has them. So the old 1 ("only the sentence-1 side has numbers") becomes `STAT_NO_STRONG_AT_L2`, and the old 2 becomes `STAT_NO_STRONG_AT_L1`. In the L1 pass, the impossible state is `STAT_NO_STRONG_AT_L1` and the counted state is `STAT_NO_STRONG_AT_L2`. The L2 pass is the reverse. 4 becomes `STAT_RIGHT_STRONG`, -1 becomes `STAT_WRONG_STRONG`, and 0 becomes `STAT_NOT_EVALUATED`. I still need to check in `LemmaAlignment` that the constants' values are 0, 1, 2, 4 and -1 in that correspondence. Any eval values that were stored or serialized elsewhere must keep meaning the same thing. If the values differ, the refactor is not behaviour-neutral.

I could go further and turn the eval into an enum, or add a helper for the L1/L2 symmetry. That would change `LemmaAlignment`'s API and every caller of `getEval`/`setEval`, which is outside this job. Using the existing constants keeps this change local to one file and purely mechanical. The control flow stays as it is: same early `continue`s, same break on the first shared number, same post-loop check against the "right" status, same exception messages. The comments also need updating. The header comment should describe the statuses by name, and the post-loop comment should refer to `STAT_RIGHT_STRONG` instead of "4". The comments inside the statistics passes that still mention "0 or 2" and "0 and 1" are now stale relative to the code. I should reword them in terms of the status names while I'm there.

Edge cases are the same as before, since the logic does not change. Alignments with no numbers on either side are left untouched. The post-loop test compares against whatever eval the alignment already held. Both statistics passes still throw when the best alignment holds the not-evaluated status or the side-specific impossible status.

A test should pin down the mapping. Build small sentence alignments covering each case: numbers only on side 1, only on side 2, a shared number, disjoint numbers, and none at all. Check each lemma alignment's eval against the named constant. Then run the statistics pass and check that the counters `wordsWithStrongL1andWrongAlignNoNumber`, `wordsWithStrongL1andRightAlign`, `wordsWithStrongL1andWrongAlignWrongNumber` and their L2 counterparts match the values from before this change. Also feed an unevaluated alignment in and confirm the "not evaluated" exception still fires.